The agent tests each carry their own private copy of the same small helper. It collects the ids of the events the monitor server has received, and both MonitorAgentTest and VOVMXAdapterTest hold an identical version. I want a single shared version that all the tests use, so the duplicate code and its set imports go away and future tests can reuse it. Test behaviour must stay exactly the same.

MonitorAgentTest has a private eventIds() that walks server.getEvents() and puts each event's id into a HashSet. It uses that set both in its runUntil condition, waiting for 82, 377, 251, 254, 369, 373, 376 and 252, and in the assertion that 83 never arrives. VOVMXAdapterTest has the same method word for word. Both tests already poll through ServicePump.runUntil, so ServicePump is the natural shared place for this. I'll make it a static eventIds(MonitorServer server). It has to take the server as a parameter because each test owns its own instance, set up before the test and stopped in tearDown. The alternative is a common base test class, but that would pull in the setup and teardown too, which is more than this needs.

Inside the test's file, the condition lambda and the assertFalse call now use ServicePump.eventIds(server). The private method and the java.util.HashSet and Set imports are dropped, and Collections, HashMap and Map stay. ServicePump gains the imports for HashSet, Set and monserver.MonitorServer. The helper builds a fresh set on every call, as before, so each poll still sees the latest events. No new test is needed: the existing tests waiting on and asserting the same ids show the helper behaves as it did.